Trust modes are compared against bare integers (3 for mutual sync, 2 and 1 for the one-way kinds) in many places. This includes the invitation popup, which picks its sync or copy-to title and description this way. Readers have to guess what each number means, and the values can drift apart between files. Every check should use the shared named trust-type values instead, with no change in behaviour.

In D2DInvitePopup, the title and the description format both depend on whether `mode == 3`. If so, the popup uses the sync strings (`title_popup_invitation_sync`, `description_popup_invitation_sync`). Otherwise it uses the copy-to description, and the title comes from the else branch. A comment explains what 3 means, which shows the literal does not explain itself. The same magic 3 appears in D2DServerService, FolderListView, DBManager, InviteTrustCommand and others. That includes InviteTrustCommand's swap of modes 1 and 2 when it adds a trust.

I'll compare against TrustFolderInformation.TRUST_TYPE_BOTH_WAY and import it here. The constants already live on TrustFolderInformation, so I'm not defining a second set in this file. The constant must equal 3, or the popup starts choosing the wrong strings. A quick check or test should confirm that mode 3 still yields the sync title and description and that any other mode yields copy-to. The old comment can stay or be dropped.